Reloading the stock register for a dealer leaves stale entries in the record and requested-price maps for rows that are no longer on screen, so they pile up across reloads. After a reload, the maps should hold only the rows currently displayed, keeping later totals and lookups consistent with the table.

Right now lookup_stock_profile resets stock_total_due to zero and strips the table back to its header row by removing children from index 1 onward, then rebuilds from the database's unpaid records for the dealer. But dealer_stock_records and dealer_stock_record_price_at_request are never emptied, as the method's own comment admits. Any row that disappears between reloads, for example because it was paid, keeps its map entry. Anything that walks these maps then sees rows the user cannot see.

The simplest fix is to clear both maps at the same point where the total is reset, before the rebuild starts. That way table, total and maps are reset together and repopulated from the same query. Removing only the keys for rows taken off the table would be more fiddly and easy to get wrong. I also need to update the method comment. Other code that reads these maps probably assumes they match the screen, but I should check how it uses them. A test should reload the same dealer after a record drops out of the unpaid set and assert that both maps hold exactly the displayed rows.